The list-container transaction in LocationMainFragment packs an if/else onto two dense one-line branches, and its comment no longer matches the empty case, where lists are removed rather than replaced. I'd like it restructured and the comment corrected so the two paths read clearly, with no change in behaviour.

Right now, inside the child fragment transaction, an empty activeFragments triggers a filter of childFragmentManager.fragments for those whose id is R.id.ll_list_container and removes each one. Otherwise it calls replace with the first active fragment, and every later one is added in metadata order. The logic works, but both branches are crammed onto single lines with a bare if/else. The comment only covers the replace case, so anyone reading it could assume replace also runs when there are no lists. It doesn't, because replace requires a fragment to put in.

I'm leaving the behaviour alone and just putting braces around each branch. The comment will say that with no lists, every list the container holds is removed. I thought about always calling replace, but that doesn't work with an empty list, so the separate removal path stays. No test changes are needed. An existing test, if there is one, should still confirm that an empty list clears the container and a non-empty list puts the fragments there in order.